Two problems in the JSON conversion code. When converting a string to JSON fails, the error is printed but swallowed, and the caller silently gets the previous, unrelated object. Unescaping JSON text also corrupts values where an escaped backslash comes right before an n, r or quote. Failures should surface and escapes should round-trip correctly.

Right now toJsonObject calls toJson, which replaces pointer as a side effect. It catches any exception, prints "Failed to convert … to JSON" and returns pointer anyway. On failure that is whatever the last successful conversion left behind, so callers get wrong data with no error. I'll keep the print and then throw a T24CoreException carrying the original message. Since toJsonObject declares nothing, I need to check that T24CoreException is unchecked and has a String constructor. I also need to look at callers that may have relied on the silent fallback.

The unescape at the end of the mark-collapsing method chains replaces for \r, \n, \" and then \\. Because \\ is handled last, a literal backslash followed by n is first read as a newline escape. I'll call ComplexTypeHelper.unescape, which probably does a single left-to-right pass. I need to confirm it exists and covers the same escapes. Tests should check that an escaped backslash before n stays a backslash and n, that plain \n still becomes a newline, and that bad input throws instead of returning the old pointer.